The measurement tests cover the blood glucose dialog only on its own. No test checks that a reading from a Sinocare meter reaches the fasting glucose field of the diabetes follow-up form. The form is reached through the health service menu, and the measure button on it opens the sugar dialog. If that wiring breaks, for example the dialog stops writing back to its host fragment or stops closing itself, nothing would catch it. I want an end-to-end test of the form's glucose measurement: a resident with diabetes, a Sinocare result frame, the value in the form, and the dialog gone afterwards.

MeasureJobsTest already drives the BLE meters through the adapter and GATT shadows. It uses helpers such as btOn, service, found and notify, and it checks that readings land in dialog views like tv_pre_1_content. What it lacks is a check that follows a reading all the way into the screen that consumes it. The diabetes follow-up form is the obvious case. Its diabetes_btnMeasureBg button should open the dialog tagged "sugarMeasureDialogFragment", and the result should fill diabetes_edKongfuxuetang.

To reach the form the way a user does, I need HealthServiceActivity with a current resident. I take the AppData resident, give it a birthday and set disdmflag to "1" so the diabetes entry makes sense. I also seed the dictionary types the form probably loads: SX0160, SX0058, SX0398, SX0056, SX0028, SX0059 and CV5501.07. One entry per type should be enough to keep the spinners from failing. The new HealthServiceTestBase has start, dict and menu helpers, but this class doesn't extend it and has its own dao and idle. So I build the activity inline and tap the menu myself. I walk the adapter's groups and children, find "糖尿病随访记录", expand its group, and call performItemClick with the flat list position. Then I press add_diabetes_record and confirm that the fragment in healthservice_linear is a DiabetesFollowUpFragment.

For the meter, the test advertises a device named "Sinocare" with service ffe0 and characteristic ffe1, then notifies a 17-byte frame. Byte 5 is 0x04, which marks a result. Bytes 11 and 12 add up to 66, which the dialog should show as 6.6 mmol/L. I'll note that arithmetic in a comment so the expected value is easy to follow.

The test pins down two outcomes. First, the text of diabetes_edKongfuxuetang equals "6.6". Second, findFragmentByTag("sugarMeasureDialogFragment") returns null once the reading arrives, so the dialog closes itself. Before the frame, I assert the dialog exists so that null result means something. I need to check the test doesn't depend on leftover state: it writes the birthday and flag onto the shared AppData resident, so that object should be set up fresh for each test.